The add-app screen (and the icon picker that reuses it) misbehaves if the user acts while the first package scan is still running. If they type a term and press search before the list has loaded, the screen should do nothing, not break. If they leave the screen during the scan, its "loading" dialog stays on screen after the activity is gone, and a late load result can reach a dead screen. Searching early should do nothing harmful. Closing mid-scan should take the dialog with it. The scan should still finish, so the next opening shows the full app list.

Today AddAPPActivity scans installed packages on a worker thread only when the static allApps is null. It shows a ProgressDialog that is a local variable inside that branch, and posts the result back through loadHandler. The editor-action listener filters allApps as soon as the search text is non-empty. If the scan has not finished, allApps is still null, so the filter runs against nothing. Separately, nothing ties the dialog or pending handler messages to the activity's lifetime. Destroying the screen mid-scan leaves the dialog showing, and a queued load message can still be handled after destroy.

For search, the simplest fix is a guard right after the empty-text check. While allApps is null there is nothing to filter, so I return true to consume the action and stop there. I considered queuing the search until the scan ends, but that adds state for little gain. The user can search again once the list appears. For teardown I promote the dialog to a field and override onDestroy. There I clear all callbacks and messages on loadHandler and dismiss the dialog if one exists. I deliberately do not cancel the worker thread. It still fills the static allApps, so the next opening reuses the finished list and does not start a second scan. The comment in onDestroy should say this.

The same activity shape exists in two source sets with different field names: progress with a plain Handler in one, progressDialog with a LoadHandler in the other. Both need the same guard, field and onDestroy, and both test classes need matching tests.

The tests need a scan that stays blocked on demand. A SlowScan subclass overrides getPackageManager to await a CountDownLatch when called off the main looper. The first test sets allApps to null, searches "Al" before releasing the latch, then presses back and asserts the activity is finishing, so the screen stays usable. The second test grabs the latest dialog, drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. It then releases the latch, polls briefly until allApps is set, and idles the main looper. Finally it opens a fresh AddAPPActivity and checks that the list's item count equals allApps.size().